In the series card content composable, the local variables that hold the node setters from ComposeKeys (measurePolicySetter, localsSetter, hashSetter and modifierSetter) are declared as the generic Function2. The measure policies from SeriesLayoutUtils.specFor are declared as the older MeasurePolicy type. These declarations no longer match the types that ComposeKeys and the layout helpers now expose, and other screens are being aligned the same way. The file should declare those locals with the current types so it compiles and stays consistent with the rest of the UI code, with no change in behaviour.

Right now the actions row in this card reads four setters from ComposeKeys into locals typed as Function2 and passes each one to ComposeUpdater.set together with the composer and a value: the policy, the locals map, the compound key hash and the materialized modifier. The publish button and the teaser thumbnail each get their policy from SeriesLayoutUtils.specFor, called with center or topStart and false, and the result is stored as MeasurePolicy. The setter fields and the return type of specFor appear to have moved to more specific types, NodeSetter and MeasurePolicy2. If so, the old declarations either no longer compile or depend on a widening that the call sites should not need.

I am only retyping the locals. I am not inlining the field reads or casting, because keeping the named locals preserves the existing structure and the order of the set calls. initApplier stays Function1, since it goes through ComposeUpdater.applyInit and nothing suggests that type changed. Other files use different names for the same idea, such as ComposeNodeKey in one screen and MeasurePolicy3 for column policies. I will use whatever type each source actually declares rather than unify them here. For this file that means NodeSetter for the setters and MeasurePolicy2 for specFor. I still need to confirm that ComposeUpdater.set accepts NodeSetter and that the node code further down accepts a MeasurePolicy2 where the policies are consumed.

Nothing should change at runtime. The same objects are read and passed in the same order, with the same hash and locals. The compiler is the main check. Beyond that, a composition test of the card should still lay out the actions row, the publish button tagged "ami-series-publish-" plus the episode number, and the 64-wide thumbnail exactly as before, and the publish button should stay clickable only when canPublish is true.